The boolean parameter of typeCustomAttribs is named inheritedAttribs in this handler and under other names elsewhere. The name suggests it concerns inherited attributes, but it actually decides whether callers get an attribute instance or only a boxed true marker. The parameter name and doc should describe that behaviour, consistently across the generated handlers.

Today typeCustomAttribs in ListStatusValuesCompletedEventHandler takes the GeneratedCodeAttribute path whenever typeOfAttrib is assignable from that type. That type is resolved once and cached in a static field. When the flag is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). Otherwise it gets a boxed true. So the flag works as a "was it defined" query, not an "include inherited" switch. The name inheritedAttribs points readers the wrong way, and the sibling classes call the same flag inherit, inherits or inherited.

I am renaming the parameter to definedOnly, along with its use in the condition and in the Javadoc, and doing the same across the other handlers and event args classes. Behaviour has to stay identical, so the rename is all I am doing. Callers pass the flag by position, so they probably need no change. I still need to check for any overrides or interface declarations that document the parameter by its old meaning.